The names in the response callbacks and the force-update getter are wrong. The login reply from the sign-up dialog goes to a callback named onRecentlyAddedResponse. Other non-login, non-registration replies go to onSearchResponse. The force-update flag getter is spelled getIsChangedFoce. Anyone reading SignUp, Login or SettingsFragment is misled about which reply each handler receives. The names should describe the actual traffic, and no behaviour should change.

VolleyHelper sends each reply to a callback by request type. REGISTRATION goes to onResponseSuccess, LOGIN goes to onRecentlyAddedResponse, and everything else goes to onSearchResponse. The doc comment on showDialogSignUp in SignUp already admits that the login reply arrives in onRecentlyAddedResponse. That name says nothing about login. I'll rename the LOGIN callback to onLoginResponse. The catch-all branch is probably what carries the login-session replies to these screens, so I'll call it onLoginSessionResponse. That name still needs a check against the other request types that fall into the else branch. Separately, getIsChangedFoce on MyAppData returns the isChangedForce field, and the getter should carry the same spelling as the field.

This has to be a pure rename. ResponseListener declares these methods, so every implementer has to change with it: SignUp, Login and SettingsFragment. VolleyHelper calls both methods, and SignUp, Login and PasswordReset call the getter in their resume checks. The rest of the project still needs a search for any other implementer or caller. A missed one fails to compile, or it leaves a stray method that no longer overrides anything. I'll also update the log tags and the showDialogSignUp comment so they stay consistent. No logic or string changes. The only meaningful test is that the project builds and that a login reply still reaches SignUp's login handler.